The JSON request layer and its model classes can't be read or worked with. The request class, the parser and the models refer to the Volley and Gson types and methods through short, unclear single-letter names. The models also don't agree on which marker interface they implement. Because of this it is hard to tell which framework hook each method overrides, and the models don't line up with the request class's type bound. I want the request, parser and models to use the real Volley and Gson API names and one shared model interface, and to build and behave exactly as before.

Today GsonRequest extends a type called l and overrides methods named h, m, p and two different a methods. It takes listeners typed n.b_2 and n.a_2 and reads fields c and b from a response of type i. From the bodies I can work out what each one is. h returns the header map, m returns the params, p forwards to the super body, and the one-argument a that takes i builds the parsed result. The a that takes T hands the result to the listener. JsonParser holds a Gson instance typed e and calls gson.a. The models split between implementing d and com.android.volley.a.d. None of these names tells a reader which Volley or Gson hook is in play.

The cause is the naming, not the logic, so the fix is to put the framework's real names in place. Request replaces l. getHeaders, getParams and getBody replace h, m and p. parseNetworkResponse with a NetworkResponse replaces the parsing a, and deliverResponse replaces the delivering a. Response.Listener and Response.ErrorListener replace the listener types. On the response, headers and data replace c and b. HttpHeaderParser.parseCharset and parseCacheHeaders replace the two e.a calls. Response.success and Response.error with a ParseError replace the n.a factories and k. In JsonParser I use Gson and fromJson. I could add readable wrapper methods that delegate to the short names, but that only hides the problem and leaves both sets of names in use. Renaming at the source is cleaner.

The type bound also needs a decision. The request and parser declare T extends JsonModel<T>, but every model implements the interface with no type argument. I am loosening the bound to plain JsonModel in both GsonRequest and JsonParser so the models fit. The models then implement JsonModel directly. For the ones that used the fully qualified com.android.volley.a.d, I add an import. EmptyModel's compareTo takes an Object, so the interface is probably meant to be used raw anyway. I need to check that JsonModel itself in com.android.volley.json still fits that.

Delivery currently passes a bare a as the second argument to the listener. Since the constructor forwards requestCode to super, that a is probably the request code field on the base request. I name it requestCode. I need to confirm that the project's Request exposes the field under that name. The listener's own callback is still called a, with one overload for the header map and one for the parsed object. I leave those calls unchanged, but I should confirm they resolve against Response.Listener. The logging, the log file write and the order of headers first and object second all stay the same. Other files that build GsonRequest or implement the old interfaces probably need the same renames and still need a look.

A test should check the following behaviour. parseNetworkResponse decodes the body with the charset taken from the response headers. It returns a success that carries the cache entry built from the response. It turns an unsupported charset into an error that is a ParseError. It also sets responseHeaders to the response's headers. deliverResponse calls the listener twice, first with the stored headers and then with the parsed object, and both calls carry the request's requestCode. A compile check should confirm that each model class is accepted as T by GsonRequest and JsonParser.